The makeup search screen has no way to search makeup lessons by keyword. Users need to find them by class name, or by student name and mobile number, optionally filtered by status. Without this they cannot quickly locate a specific student's or class's makeups.

MakeupApi already requests "/makeup/page" for the plain paged listing, but nothing sends a keyword or says which field to match. The search list fragment calls the makeup service with a key, a status and a search mode, so the API layer needs a matching call. I'll reuse the same endpoint rather than invent another. It takes three parameters: status, keyword and searchType (0 for class name, 1 for student name and mobile). Paging goes through putPageParams, as in the existing listing.

There are two edge cases. A negative status means "all statuses", so I leave the status parameter out entirely rather than sending -1. A null key is sent as an empty string so the server always gets a keyword. MakeupService.requestLessons wraps the call and pages the results into TXEMakeupLessonModel.

A test should check three things: status is omitted when negative and present when zero, a null keyword becomes "", and searchType and the page parameters pass through unchanged.